The channel glue code is hard to read because of placeholder names. In ChannelApi, the init callback parameter is called `flag` even though it is the IChannelCallback. The login success payload is a bare `ob`. The code should name these values for what they are, with no change in behaviour, so the next person touching the Leidian login path can follow it.

Right now `init` takes an IChannelCallback named `flag` and stores it in `mIChannelCallback`. That name suggests a boolean, so I will call it `callback`. In the login `onSuccess`, a JSONObject named `ob` collects the user id under `KEY_OPEN_ID`, the token under `KEY_TOKEN`, and `msg` under "time". It is then handed to `onLoginFinish(true, ...)`. I will call it `userInfo`, since that is what it carries. The keys, the values and the call order stay exactly as they are, and `sdkUid` is still assigned inside the try.

This is a local rename only. Every use sits inside the same method or anonymous class, so no other file depends on these names. I am not touching `mIChannelCallback` or the interface signatures. The callback side in ChannelCallbackImpl has the same problem with names like `s`, `data_l1`, `object` and `info`, so I will rename those in the same pass. Nothing should need a new test. The existing login flow should still produce the same JSON that `onLoginFinish` parses.